The Robolectric tests that make the app play R.raw.weijie_ring each register the ring sound with ShadowMediaPlayer using their own copy of the same two-line setup. This is a refactor: that setup should live in one place so every test prepares the ring the same way and future tests can reuse it.

MainScreensTest's setup registers media info for the ring resource URI, built from the package name and R.raw.weijie_ring, with a 1000 ms MediaInfo. The comment explains why: BaseService plays the ring with MediaPlayer.create(...).start(). ListsTest repeats the identical call before it creates BaseService. Keeping two copies invites drift. A second playback path, utils.MessageHandler, probably needs the same setup, so a future test could add yet another copy.

I'll move the registration into TestSupport, the existing helper class, as a static method that takes a Context and builds the URI from context.getPackageName(). The imports of ShadowMediaPlayer and DataSource move there too and drop out of both test classes. Its comment names BaseService and MessageHandler. The behaviour must not change: the same URI and the same MediaInfo. The existing tests passing without edits is the check, so no new test is needed.